The design-system components are being renamed to a consistent naming scheme: selection lists use the same parameter names, the mapper is a function rather than a property, and so on. The employee authentication method setting card still calls the old names, so it no longer compiles. It needs to call the updated design-system APIs and keep the same behaviour.

The card shows the current method in a ValuePill through the `title` extension from the designsystem mappers package. Its dialog hosts SingleSelectEmployeeAuthenticationMethodList with `values`, `selected` and `onSelected`. Choosing an entry only updates the local `newMode`, and nothing is reported until the confirm button is pressed. The shared components now use `availableX`, `currentSelection` and `onSelectionChange`, as the clock mode lists do. The mapper appears to have become a `getTitle()` function. So this file has to change its import and its three argument names to match.

A local alias or an overload that keeps the old names would work against the point of making the design-system API consistent. Only call sites change here, not behaviour. Selection still writes only to `newMode`, and confirm-only reporting remains. The renamed design-system APIs themselves still need a check. There is little to test beyond compiling: a UI test could confirm that the pill shows the mapped title, and that picking a method reports nothing until confirm.